Logging across the app goes through an opaque helper, k9.a_2, whose methods (i, c, h) say nothing about severity. The aim is to route these calls, including the tag-stream error handler in DataPresenter.loadTags, through Timber at matching levels. That makes log calls readable and consistent with standard Android logging.

Today DataPresenter.loadTags subscribes to dataLoader.tagsForSection(section) with onLoad and hands any stream error to k9.a_2::i. The doc comment names that same method. Elsewhere, k9.a_2.i appears in catch blocks and onError handlers for failures, c for handled or expected problems, and h for string-only warnings. So I treat i as error, c as debug and h as warn. The helper's names hide that meaning, which is the whole problem. I switch to Timber, which probably comes into the codebase alongside this work, rather than keeping or renaming the helper, so every call site states its level directly.

In this file, k9.a_2::i becomes Timber::e. I add the Timber import and update the comment to match. The Disposable still goes back to the caller, and onLoad is untouched. The same mapping has to land in the other call sites. I need to confirm that a Timber tree is planted somewhere, or these messages vanish. A test should check that a tag-stream error reaches Timber.e and does not crash the subscriber.